Storing an entity's settings on a Person in the metadata repository only partly works. Nested attribute groups and per-context customizers (such as "Swing" and "Web") are not persisted and read back. Saving the same entity a second time should update the stored objects, not leave duplicates. There is also no way to strip an entity from a Person again, so properties, property groups, property sets, software components and external identities pile up. Separately, a Login added to a newly created Person should still point at that Person's final ID after reconnecting to the server. All of this should be reliable and covered by tests.

Today the entity test builds an Entity with one top-level attribute group (a name, a localized label and the expert flag), copies it onto the "Admin User" Person once through MdOMAEntityUtility.populateOMRObjectFromEntity, saves, and reads it back with populateEntityFromOMRObject. It checks only the entity key, the label and the expert flag. Sub-groups and customizers are never exercised, a second save is never tried, and nothing covers removal. The person-creation test checks that the new Person gets an FQID matching A5STNDIN. followed by eight characters, but it never checks from the server side that the Login added to it is associated with that final ID.

Both mapping directions need to handle the attribute group tree recursively and store each customizer context with its class name, so that reading back yields the contexts in order and their values. Population has to reconcile with what is already stored on the Person rather than blindly appending, otherwise a second save doubles the property groups and properties. That is probably the most likely failure, so I run the populate-and-save cycle twice in a loop before reading back and assert there is exactly one sub-group. A removal entry point is needed that deletes every object the population created. I am adding it to MdOMAEntityUtility as removeEntityFromOMR, and it still needs to be written there.

For the Login, the risk is that the association is written while the Person still has a temporary ID, so the server keeps a dangling reference. The in-memory check can't catch that. So the test closes the OMR connection, reconnects with makeOMRConnection on the test server's port, queries Logins by UserID 'newuser' with an AssociatedIdentity template, and compares that identity's FQID with the Person's.

The tests should therefore pin down one sub-group after two saves, customizer contexts equal to "Swing" and "Web" with "PersonWebCustomizer" under "Web", and, after removal and a save, zero objects of type Property, PropertyGroup, PropertySet, SoftwareComponent and ExternalIdentity in the foundation repository. Each count assertion carries the type name in its message so a failure points at the leftover type. That last check assumes the test repository holds no such objects other than those the entity created. That probably holds for the fixture, but it needs a look.